Several classes in the IFTTT and scene code cast values back to types they already have. Examples are the first element of the recommended-IFTTT response data and list elements of triggers, actions and ifttts. These redundant casts and their imports clutter the code and make it harder to read. They should go, with no change in behaviour.

In IFTTTChildFragment, the recommend callback takes the first item of result.getData() and casts it to RecommendIftttBean before calling getSceneInfo(). That cast is only used here, and the RecommendIftttBean import exists for it. The cast only compiles away cleanly if getData() already returns a list typed as RecommendIftttBean. That is probably how RecommendIftttRspResult declares it, and I need to confirm it before I drop the cast and the import. The null and size guards ahead of the call stay exactly as they are.

The same pattern shows up elsewhere. SupportedProperty casts appear in both AutoIftttTrigger and AutoIftttAction adapters. Ifttt and Action casts appear in SmartFragment and OrderActivity, and an int cast sits around getDimensionPixelOffset in the music-list dialog. Each of these is redundant only if the getter's generic type, or the int return type for the dimension call, already matches. I want to check each one rather than assume it. A compile is the real test. Beyond that, a quick check that scene info from a recommended IFTTT still parses into an IftttBean confirms nothing else changed.